The deep link handler still works in terms of UuidValue and Logger2, while other parts of the app, such as CustomerViewModel's customerId field, already use the standard Kotlin Uuid type. Links still need to parse into the same back stacks. Ids parsed from a link should come out as the Uuid type the rest of the navigation code uses. Unknown links should keep logging their warning through Kermit's Logger under the "DeepLinkRouter" tag, so ids and logging are handled the same way across the codebase.

DeepLinkHandler reads the second path segment through CollectionUtils.getOrNull, which is null when there are fewer than two segments, and parses it as a UUID. It accepts the 32-hex-digit form or the dashed 36-character form, starts from a nil value and, on success, builds the value from a most-significant and a least-significant long. Anything else leaves the result null. That result is typed as UuidValue. When no routes can be built, it logs a warning through Logger2.DEFAULT.withTag("DeepLinkRouter") and leaves the previously published route alone. The problem is that these two types don't match what the surrounding code has moved to, kotlin.uuid.Uuid and co.touchlab.kermit.Logger.

I could convert between UuidValue and Uuid where the parsed id is handed on. That would keep two id types alive and add a conversion at every boundary. I would rather retype the local variable as Uuid, take the nil starting value from Uuid.nilUuid, and construct it with new Uuid(mostSignificant, leastSignificant). Whether Uuid exposes that constant and a two-long constructor in this form still needs a look. The logger becomes Logger.DEFAULT with the same tag, and the Warn severity check stays. The parsing logic itself doesn't change, so the two accepted lengths and the null outcomes behave as before. I need to add the imports for Logger and Uuid.

The same swap has to happen in CustomerMergeAction, ResultDispatcher (which also moves to SQLiteStatement), TicketListViewModel and CustomerViewModel, and probably in other files too. Tests should check three things. Both UUID forms should produce the expected Uuid in the route. Malformed or missing ids should give null. An unrecognised link should only log the warning and leave the published route as it was.